The home screen misbehaves after the user goes into a category and comes back. Each return leaves the old slide timer running beside a new one, and a fresh recipe database helper is opened without closing the previous one. The recipe and category lists are filled from a background thread while their adapters are already showing them. The interstitial also breaks: if no ad is loaded on the tap where it is due, it never shows again, and if an ad fails to show, the tapped recipe never opens. Returning home should leave one timer and one open helper, and a tap should always open its recipe.

Today `MainFragment` creates the slide `Timer` as a local variable and schedules a task that only posts `Update` to the main-thread handler every 10 seconds. Nothing ever cancels it. When the user opens a category and presses back, the fragment's view is rebuilt and this setup runs again. Another timer starts, and the old one keeps its thread and keeps posting swipes. The same setup code also assigns a new `DBHelperRecipes` to `mDBhelperRecipes` without closing whichever helper the earlier view opened. I'll make the timer a field and cancel it in a new `onDestroyView`, since it belongs to the view, not the fragment. Before creating a new helper, I'll close the old one if it exists and `isDatabaseOpen()` says it is open. A `Handler` post that is already queued may still run once after the cancel. That probably does no harm, but I want to check it against what `Update` touches.

The loaders are the bigger issue. `GetCategories` and `GetRecipes` call `getCategoryDataFromDatabase` and `getRecipeDataFromDatabase` inside `doInBackground`. Those methods add straight into `itemCategory` and `itemRecipe`, the very lists the adapters hold. The recipe method even runs `Collections.shuffle` on the live list after every add. A layout pass during that window can see a count that does not match what it was last told. The methods already build an unused local `itemList`, so the fix is easy: fill and shuffle that list, return it, and make the tasks' result type a `List`. Then `onPostExecute` does the `addAll` and the notify on the main thread. The adapters must keep the same list objects, so I append rather than replace them. `loadRecipe` clears `itemRecipe` on the main thread, so I notify right after the clear. Otherwise the adapter keeps the old count until the next task finishes. The shuffle-after-every-add behaviour stays as it is. It just operates on the local list now.

The interstitial logic reads the stored "trigger" counter and shows the ad only when it is exactly 2 and `interstitialAd` is non-null. If the ad hasn't loaded on that tap, the counter is raised to 3 and never equals 2 again, so the ad is gone for good. Changing the test to `>= 2` means the first later tap that finds a loaded ad shows it. The comment needs updating to say so. The second problem is that the detail screen is opened only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs, so a failed show leaves the tap doing nothing. Calling the dismissed handler from the failure callback reuses the same path that opens the detail, and I expect that path to also reset the counter and drop the used ad. I need to confirm that in the callback body.

The same worker-thread pattern exists in `FragmentSearch`, so it gets the same return-a-list treatment. It should also close its helper once the rows are read. `FragmentCategories` should open categories through the activity's support fragment manager. `SearchFragment` should put its child in with its child fragment manager and `replace`, so a rebuilt view doesn't stack duplicates.

I also need to check whether `onPostExecute` can run after the view is gone. Nothing cancels the tasks, and I haven't worked out yet whether that matters here.

For tests, the Robolectric `AppTest` should count live threads named "Timer-" before and after a category round trip. The count must be the same afterwards, which means the old timer really ended. For the ad, the test should tap six times and expect the counter to read 1, 2, 0, 1, 2, 3. The third tap uses up the ad and no new one has loaded by the sixth, yet every tap still starts the detail. After a pause and resume through the `ActivityController`, a new ad should load, and the next tap should show it and leave the counter at 0.